On the signed-in Home feed tab, a post row's buttons do nothing useful. Tapping the heart does not like the post, tapping Follow does not follow the author, and tapping the author's name, avatar or time does not open their profile. The app hosts the social SDK's home screen itself, so these taps have to work there as they do inside the SDK. Wanted: the heart likes and then unlikes the post and shows the state; Follow toggles following the author on every post of theirs; the author opens their profile with their name and post count. Tests should cover all three.

Today the home fragment's `onBindFeedFunc` sets up only a row's media (both layouts), services, comments and text. It never wires the header or the reaction buttons. So `iComment.ivFavorite` and `iHeader.tvFollow` end up with no click listeners in the app. The profile links have their own problem. `setOnSyncNavigateToProfile` calls `findNavController().navigate(R.id.ProfileFragment, ...)`, and the app hosts the SDK without a navigation graph, so that navigation cannot work here.

`launchFeedBinding` already binds a whole row: values, header, reactions, media, text, comments and services. I'll have `onBindFeedFunc` launch it on the main thread instead of calling the separate setup functions. That gives one binding path. The alternative is to keep adding individual setup calls, which would drift from it. `launchFeedBinding` calls the profile extension with the fragment as receiver, so `setOnSyncNavigateToProfile` becomes internal. Its listener will push the profile through `navigateToProfileFunc` on the main thread, the same way the home's other profile links do, and it returns early when `feedUser` is null. Recommended feeds still get no profile listener. For Follow, I'll add a fragment method. It shows the guest popup for anonymous users. Otherwise it toggles the author's follow state and updates every feed item by that user through `updateFeedUser`, notifying each changed index. The row's follow button probably needs wiring to that method inside `launchFeedBinding`, and I still need to check that.

For the tests, `idleUntil` currently calls `idle()` on the main looper, which runs only tasks that are already due. The binding path uses delays, and the more-button collector is throttled. A plain idle never advances the clock past those, so the loop would spin until it times out. I'll switch to `idleFor(Duration.ofMillis(50))` on each pass, alongside the existing 50 ms sleep, so the screen's own delayed work runs.

Rows bind asynchronously inside an `AsyncLayout`. A `firstRow` helper will lay out the rows, cast the first child's binding to `SocItemPagingFeedsBinding`, and wait until both the heart and the follow button have click listeners. Otherwise a click could land before the row is wired and the test would be flaky. The setup also has to keep the signed-in account that `store.register` returns, so tests can compare against `me.id`.

The like test adds a post by Lan and clicks the heart. It waits for `likedBy` to become non-empty, then asserts it equals exactly `setOf(me.id)`. It then runs `executePendingBindings()` to stand in for the next frame and checks that the heart is selected. A second click must empty `likedBy`, and the view model's single feed must report `isLiked` false. The follow test clicks Follow and waits for the feed user's `isFollowing` to become true. It checks `store.social.follows(me.id, lan.id)`, then reverses both. Checking the store, and not only the UI flag, pins down that the backend really changed.

The profile test waits for `tvName` to get a listener and clicks it. It waits for a `SocialProfileFragment` to appear in the home's fragment manager and requires exactly one. Once `profileStatistics` loads, it asserts the bound user's name is "Lan" and `numberOfPosts` is 1. That confirms the pushed profile carries the right feed user, not just that some fragment opened. A guest case and the recommended-feed case would be worth adding later but aren't needed for this.